The two `openConnection` overloads in `DeviceManager` are cluttered with explicit `(HttpConnection)` casts on both branches of their conditional returns. This adds noise and may trigger redundant-cast warnings. The methods should read cleanly with no change in behavior: wrap only when an m3g connection is requested.

Both `openConnection` overrides return a ternary. When `m3gConnection` is true they wrap the connection from the superclass in `M3gHttpConnection`, which adds the "compress: m3g" request header. Otherwise they return the superclass result directly. Each branch casts to `HttpConnection` explicitly. Each method is declared to return `HttpConnection`, so the casts only make sense if the operand types are not already assignable. The superclass call probably returns `HttpConnection`, and `M3gHttpConnection` probably implements it, which would make the casts redundant and the cause of compiler or IDE warnings. I'm dropping them rather than restructuring into if/else, because the ternary reads fine once the noise is gone.

The part to check is typing of the conditional. If the superclass method returned something wider, such as `Connection`, removing the casts would fail to compile, so I still need to confirm its return type and `M3gHttpConnection`'s supertype. The arguments, the wrapping condition and the header behavior stay the same. No test logic changes, though a compile check covers it.